EmailOtpRequestSerializer still declares its generated-serializer interface and its serialize encoder parameter with the kotlinx internal types. The sibling serializers for the trial, OTP data and API discovery payloads are being moved to the project's own encoder and interface types. This one needs to match, so all of them agree on one encoder contract and build together.

Right now EmailOtpRequestSerializer implements kotlinx.serialization.internal.GeneratedSerializer, and serialize takes a StreamingJsonEncoder and calls beginStructure on it. The other serializers in this group are moving to w5.GeneratedSerializer and to y5.p_2 as the encoder type. I don't know where the name p_2 comes from. If this class keeps the old types, its serialize probably no longer overrides the interface method the others implement, and the callers of the encoder won't line up. So I'm changing only the two imports, the parameter type and the local output type. I'm not adding an adapter or wrapper around the old encoder, because its siblings take the plain switch.

The body stays as it is. Email, installationId and the third string are still written with encodeStringElement in index order, and nothing is skipped as a default. I still need to check that p_2 really has encodeStringElement with the same argument order and that beginStructure returns p_2. A test should serialize an EmailOtpRequest and confirm that all three fields appear in order.